Several activities compare or set Activity result codes as bare numbers, such as -1 for a successful camera capture and 1001 for a task result. Readers have to decode them from comments. Use the named result constants everywhere, so intent is clear and the values cannot drift apart.

In PostedAction_Activity.onActivityResult, the camera photo is kept only when requestCode equals TAKE_PICTURE, Bimp.drr holds fewer than nine paths, and resultCode equals -1. The comment has to explain that -1 means RESULT_OK. The value is right, but the literal hides what it means. I replace -1 with the inherited RESULT_OK and drop the explanation from the comment. Because RESULT_OK is -1, behaviour does not change: the rotation-corrected path still goes through amendRotatePhoto and decodeFile as before.

The same cleanup covers the other places. ShopOrderList_Activity's back button moves to setResult(RESULT_OK, intent). MainTask_Activity compares against DZAirActivity.RESULT_TASK in place of 1001, so that constant has to exist and probably has to hold 1001. Whatever activity sets that result should use the same constant, and I still need to check that. A test would confirm that a RESULT_OK camera return with fewer than nine photos still adds the path, and that any other result code is ignored.